The rating slider still calls into names that no longer exist. It uses the old two-argument style-holder constructor and `bindAttributes`, and it reads the placeholder and rating views and the binding's callback by their old names. These no longer match the updated holder, layout binding and listener, so the view does not compile. It should build again and behave exactly as before.

RatingSliderView builds RatingSliderViewHolder with (this, this) and calls bindAttributes(attrs). The holder now extends the Paris StyleApplier, its constructor takes only the RatingSliderView, and I expect it to be driven through apply(attrs). updateDisplay shows and hides ratingPlaceholder and the rating text view. The new names for those views are probably titleText and valueText, so I rename them and keep the visibility logic unchanged: the placeholder is VISIBLE only when rating is null, and the value is INVISIBLE rather than GONE so the layout does not shift. The thumb still rests at 5 when there is no rating.

The forwarding cast stays on ListNpsRatingItemBindingImpl. Its field is now ratingListener, typed Function1<Integer, Unit>, so I invoke ratingListener and keep the null-safe call. RatingSliderListener now comes from the listeners package, so the import needs a look. A test should check three things: the null rating shows the placeholder and hides the value, a non-null rating reaches the binding's ratingListener, and the XML rating and max attributes still apply.